The main dashboard screen no longer fits with the rest of the app's screens. It extends a custom base activity and reaches its fragments through an accessor whose name, r(), says nothing about what it returns. It also imports the shared preferences class from a package that the other screens no longer agree on. The dashboard should use the standard AppCompat activity and the standard support fragment manager calls, the same way the other activities do, and it should take preferences from the same place they do. Back navigation, trip prompts and gauge updates must behave exactly as they do now.

Right now MainDashboardActivity extends BaseActivity. Everywhere it needs the fragment manager it calls r(). It uses r().findFragmentByTag to look up fragments by tag: "AllObdDetailsFragment" and "TroubleCodesFragment" in onBackPressed, and "JaguarDBFragment", "MeterType2Fragment" and "MeterType4Fragment" in the OBD result handling for coolant temperature, RPM and fuel level. The two show-fragment helpers get their FragmentManager from r() before they build a BackStackRecord. When one of the detail fragments passes M(), onBackPressed calls r().W(). AppPreferences comes from utils.

The other activities are moving onto AppCompatActivity and onto prefs.AppPreferences and prefs.PrefKeys. Once they do, the dashboard is the odd one out. It depends on a base class and an accessor that nothing else relies on, and its preferences import points at a package the rest of the code has left. What r() and W() mean is unclear from their names. I read r() as returning the support fragment manager, because its result is passed straight into BackStackRecord and used for tag lookups. I read W() as popping the back stack, because it runs exactly when a detail fragment is showing and back should close it. So I switch to getSupportFragmentManager() and popBackStack(). Those make the intent readable and match what the callers in the other activities and listeners now do.

I could keep BaseActivity and just rename the accessor, or leave r() as a thin alias. That would keep a layer no other activity uses, and outside code would still have to know a made-up method name. Extending AppCompatActivity directly is simpler. Before I do it, I still need to check that BaseActivity supplies nothing else this class calls, such as lifecycle hooks, theming or helper fields. If it does, I have to move that into the class.

The tags must stay byte-for-byte the same, because the lookups only work if they match whatever the fragments were added under. That includes the odd pairing where TripMeterFragment is found under "MeterType4Fragment". The M() guards stay as they are. onBackPressed keeps its order: first the detail-fragment pop, then the "trip_started" end-trip prompt, then the fallback. The BackStackRecord calls f, c and e in the show helpers are not something I'm renaming here. They only need a FragmentManager, and that is what getSupportFragmentManager() returns. The fuel-level branch that leaves the other fragments without a value also stays as it is, since fixing it is out of scope.

Other code reaches into this activity, so it has to follow. TripActionClickListener and ObdBluetoothService call mainDashboardActivity.r().I(tag). Those become getSupportFragmentManager().findFragmentByTag(tag). The listener also reads AppPreferences through a prefs field, while this class reads preferences. I'll align those on the field name the prefs package exposes. StartActivity, SpeedLimitActivity, SettingsActivity and OBDConnectionActivity switch their base classes and imports the same way. SettingsActivity now checks BluetoothConnector.connection, so that name needs to match the class. Any remaining callers of r() across the project still need a search.

To test this, I'd start the dashboard, open the OBD details fragment or the trouble codes fragment, and press back. The fragment should pop, and no trip dialog or HomeActivity should appear. With "trip_started" set and no detail fragment open, back should show the end-trip popup. Feeding coolant, RPM and fuel results should reach only the gauge fragment that is present under the expected tag. Showing fragments through the full-screen helper should still add them to the back stack.